A live-room gift cannot be handed to another screen, dialog or fragment today. The gift model is a plain Java object, so it cannot go into an Intent or a Bundle, and it is lost when a screen is recreated. Any gift passed between screens has to be rebuilt by hand or looked up again. We want a gift to go through an Intent or Bundle and come back with every field intact. That includes null values, the selection and free-follow flags, and the backpack details. Other view models, such as user profiles, are being made passable in the same way.

The gift class holds its data in private fields and has only a no-argument constructor. The class comment describes the model: an operation field that says whether to store or delete the gift, and equality based on the id and the resource versions. Nothing lets Android flatten the object into a Parcel, so it cannot be placed in a Bundle or Intent extras. That is the whole gap. The state itself is fine; it just cannot cross a screen boundary or survive a restore.

I will make the class implement Parcelable, in the same style I am using for the profile, recommended-user and VIP-card models. That means a protected constructor that reads from a Parcel, a writeToParcel method, a describeContents that returns 0, and a CREATOR. I could also add Serializable, as the recommended-user model does. That is not needed here, though. Parcelable is what Bundles prefer, and it keeps the wire format explicit without reflection. I am keeping the no-argument constructor because existing code builds gifts that way, and I am leaving equals and hashCode as they are.

The hard part is the field types, not the amount of code. Most fields are ints or Strings. writeString and readString already handle null, so null URLs and local paths survive the trip. canCombo is a boxed Integer and timeLimit is a boxed Long, so a plain writeInt or writeLong would lose null or throw. For these two I use writeValue and readValue with the matching class loader. The select and freeFollow booleans are written as ints and read back with a "!= 0" check. This avoids writeBoolean, which requires a newer API level. The read order must match the write order exactly, field for field, from giftId through freeFollow, or every later field is shifted. I need to check that the order covers every field the class declares. Anyone who adds a field later must add it to both methods.

Call sites that currently pass gift ids, or rebuild gifts, between screens probably can switch to putting the object in a Bundle; they still need a look. A test should write a fully populated gift to a Parcel, reset the data position, and read it back through CREATOR. The test should check that every field matches. It should also cover null canCombo and timeLimit, null strings, and each boolean in both states. Finally, it should confirm that equals holds between the original and the copy, and that newArray returns an array of the requested size.